The sponsor dialog code uses names that say the wrong thing about what they hold. The list that backs the restaurant search dropdown is called a city array, but it holds restaurant names. The field for the camera dialog has the same name as its class. A local hashtag list has the same name as its element class. Some callback parameters and a friend id variable have meaningless names. This makes the dialog hard to read and easy to misedit. The wanted outcome is accurate, conventional names, with behaviour exactly as it is today.

Today `Sponsor_dialog` keeps the dropdown items in `restaurant_city_array`. In `onString_is_three` it clears that list, adds each trimmed `restaurant_name` from the response, and builds `restaurant_name_adapter` from it. Nothing about cities is involved, so anyone reading the adapter setup has to trace the loop to learn what the list holds. I'm renaming it to `restaurant_names`. The sibling `Camera_dialog` has a field with the same misleading name and an identical fill loop, so it gets the same rename there. That keeps the two dialogs consistent for anyone moving between them.

The field declared as `Camera_dialog Camera_dialog` is worse than misleading. An identifier that matches its type name makes `Camera_dialog.show(...)` look like a static call. Java currently resolves it to the variable, but a reader can't tell that at a glance, and a later static member on the class would be confusing to reach. Lowercasing it to `camera_dialog` removes the ambiguity. Its only uses are in `onPermissionGranted`, where it is assigned and shown, so both of those uses change with the field. The local `ArrayList<Hashtag_get> Hashtag_get` in `onString_is_one` has the same problem: `gson.fromJson(..., Hashtag_get.class)` sits right next to `Hashtag_get.add(obj)`, and only one of them refers to the class. Calling the list `hashtags` makes each reference clear.

The remaining renames are smaller. `onCreateLoader(int arg0, Bundle arg1)` becomes `id, args`. Parameter names don't take part in overriding, so the loader callback contract is untouched. In the Facebook graph loop, `is_app_usert` holds `graphobject.getString("id")`, so `friend_id` fits it and matches the neighbouring `friend_name` and `friend_image_url`. I still need to check whether anything later in that loop reads the old name. The `app_user_id.put` call next to it calls `getString("id")` again instead of using the variable, so the variable is probably unused or used only a little. Either way, its meaning is unchanged.

I'm deliberately not changing the log tag string "restaurant_city_array_size" or its message prefix. Only the argument expression changes. Anyone who filters logcat on that tag keeps working, and this stays a pure rename with no observable difference. I'm also not touching the loop logic or the collections' lifetimes, because mixing behaviour changes into a rename makes both harder to review.

The other files need matching edits. In `Camera_dialog`, `getDropboxIMGSize` becomes `isLargeEnough`, since it answers a yes/no size question and has nothing to do with Dropbox. Both call sites have to move with it: the upload check on `imageUri_final` and the call on `saveUri`. The local `requestString_image` that holds a `Sponsor_dialog` becomes `sponsor_dialog`. I should search the project for any other references to `restaurant_city_array`, `getDropboxIMGSize` or the capitalised `Camera_dialog` field in case other classes reach them, though they are probably package-private fields used only locally.

Since the aim is zero behaviour change, the check is mostly that the project compiles and that the flows still run. Typing in the sponsor search should still fill the dropdown with trimmed restaurant names. Granting camera permission should still open the camera dialog with type "sponsor_restaurant". Hashtag suggestions should still fill in. A unit test of `onString_is_three` that feeds a small JSON array and checks the adapter's item count and the trimmed names would pin this down. It would also guard against a half-finished rename later.